The countdown "digit block" span is called ColorSpan2. The name tells a reader nothing about what it does. The class draws a rounded background colour behind a run of text and paints the text in a given colour. It can also leave extra space on the right. When the background is transparent, it only recolours the text, which is how the separators are drawn. The span is used by several rush-buy countdown views and helpers. The class should carry a name that says what it draws, every caller should use that name, and nothing should change in how countdowns look.

Today RushBuyUtil builds the countdown text with one span per segment. The hour, minute, second and tenth fields each get a ColorSpan2 with a white background. The ":" and "." separators each get a ColorSpan2 with Color.TRANSPARENT as the background, so only their text colour changes. The class doc comment already describes the behaviour: a rounded background behind the text, a text colour, and an optional right margin. The name hides all of that. Anyone reading a call site has to open the class to learn what "2" means or why a transparent colour shows up. It also leaves no room for a distinct name if a second span type is ever added.

I'm going with a plain rename to RoundedBackgroundSpan. I'm not restructuring the class, and I'm not adding a separate separator span, even though the transparent-background calls hint that one might be split out. Both constructors keep their parameter order: (backgroundColor, textColor) and (backgroundColor, textColor, marginEnd). The two-argument form still delegates with a margin of 0. Because of that, every call site changes only the type name, and the offsets and colour arguments stay exactly as they are. That keeps the change mechanical and easy to review.

Other callers have to move along with it. In RushBuyUtil, that means the import and the seven setSpan calls. Beyond this file, the same rename is needed in GoodsAtomsphereRushBuyTextView, including its locally typed variables, and in OrderDialogHelper, LiveRushBuyTextView and CmsRushBuyTextView. There may be more users, so I still need a project-wide search for ColorSpan2, including any XML or reflection-based references, before I drop the old name. The class file itself moves to match the new name.

No edge cases change, because behaviour is untouched. The index arithmetic in RushBuyUtil stays as it is. So does the OrderDialogHelper path that relies on its catch when the text is shorter than the spans assume. A test should pin down what the rename must preserve. For a known countdown, RushBuyUtil's output should carry RoundedBackgroundSpan instances over the same ranges. The white-background spans should sit over the digit fields and the transparent ones over the separators. The final tenth-of-a-second span should keep textBkColor as its text colour. Constructing the span with two arguments should still be equivalent to a margin of 0. Apart from that, a clean compile with no leftover ColorSpan2 references is the main check.